The playback player view and its sibling views pass bare integers such as -1, 1, 2, 4 and 5 to signal which status overlay to show: hidden, loading, needs reconnect, no record, no event. Nothing ties a number to its meaning, so readers depend on comments like "statuses 4 and 5", and a wrong digit compiles without complaint. I want every call site in the player view to name the status it means, using the same shared meanings as the status view and the template view. Visible behaviour must not change.

Right now PBPlayerView drives playerStatusView through changeVideoStatusUI with literal integers. loadSuccessUI passes -1 to hide the overlay. The reconnect path passes 2 after stopStream and after setting the status to LOADING. Both playEvent and the showLoading branch of the record path pass 1. Inside changeVideoStatusUI, a check for 5 or 4 decides that in landscape only the title bar stays visible. PBVideoStatusView switches on the same numbers. HMPlayBackTemplateView and PBBottomStatusView use 0, 3, 4, 5 and 8 as well. So the meaning of each value lives in several `when` branches and comments, and nothing enforces it.

The fix is named status constants in the playback helper package, next to PlayBackVideoStatus, imported by every view that passes or matches these codes. Here I need PB_STATUS_GONE, PB_STATUS_LOADING, PB_STATUS_NEED_RECONNECT, PB_STATUS_NO_RECORD and PB_STATUS_NO_EVENT. I am not turning them into an enum or sealed class, even though PlayBackVideoStatus suggests that pattern. changeVideoStatusUI and handleErrorUI take an Int and forward it along a chain of views. Keeping Int constants means no signature changes and no risk of breaking callers I haven't traced. It also lets the `when` branches just swap literals for names.

The main risk is a wrong mapping. Each constant must equal the old literal exactly: GONE is -1, LOADING is 1, NEED_RECONNECT is 2, NO_RECORD is 4 and NO_EVENT is 5. NO_RECORD and NO_EVENT must not be swapped. In the landscape check the order of the two operands doesn't matter, but the values do. The status view distinguishes -1 from 0: -1 hides the view, while 0 keeps it visible with its children hidden. That split only survives if GONE and NONE keep distinct values. The related views also use 3, 6 and 8 for offline, awaking and no SD card, so those constants must be defined consistently in the same place even though this file doesn't use them.

The template, status and bottom-status views change alongside this file, and I still need to search for leftover literal calls to changeVideoStatusUI or handleErrorUI elsewhere. A test should assert each constant's numeric value. It should also check that PBVideoStatusView renders the same child visibility and click listener for each named status as it did for the matching integer. That includes confirming that only the reconnect status installs a tap handler, and that the landscape no-record and no-event layout still hides the bottom controls.